The tests for the alarm service pass a bare number as the severity to enviaEvento, and so does the error manager. Nothing says what 1 or 2 mean, so a reader has to dig into the alarm implementation to learn it, and any change to those values breaks callers silently. Severity should be expressed by name everywhere, tests included, so the meaning is obvious at each call site.

AlarmasTest calls enviaEvento twice with a severity of 2: once through the service obtained from ServiceFactory, and once on a hand-built AlarmasImpl that has no console configured. In GestorErroresImpl, 'F' and 'E' codes map to 2 and 'W' codes map to 1. So 2 is error and 1 is warning, but only by convention. Similar cleanups are going into the project at the same time: the nanosecond factor in the statistics code and the COBOL type codes in the CTG auditing code are getting named constants too. I want the same treatment here, with named severity constants on the Alarmas interface. The interface is what both callers already depend on, so it is a better home than AlarmasImpl or a separate holder class.

The values must stay exactly 2 and 1, so the behaviour does not change. The test still pins the same things. An error event reaches the console with its message, request id and exception text. A ContextRefreshedEvent sends nothing. An AlarmasImpl without a console produces no output. GestorErroresImpl switches to the named error and warning constants, and the 'W' branch must keep using the warning one. Other callers of enviaEvento probably still pass literal numbers and should get a look.